HostProbe's constructor and its static openConnection helper take their host and port as one-letter parameters, h and p. Callers and readers have to work out what those mean. Nearby classes have cleaned up their naming the same way. These parameters should carry descriptive names while behaviour stays exactly as it is.

The HostProbe constructor copies h and p into the public fields host and port, then calls closeSession(). A comment notes that this only nulls an already-null session. openConnection(h, p) builds a "socket://" + h + ":" + p URL and casts what Connector.open returns to SocketConnection. The names are the only problem. SocketSession and SocketListener are getting the same treatment, so HostProbe should match them.

I'll rename the parameters to host and port. In the constructor they then shadow the fields, so the assignments must keep the this. qualifier. Without it, host = host would quietly leave the fields at null and -1. openConnection is static, so nothing gets shadowed there. The URL format and the order of closeSession() stay the same. Renaming a parameter doesn't change any signature, so callers need no changes. A test should check that new HostProbe(h, p) leaves the host and port fields equal to the arguments.